SlotTxInfoDialog and the other slot and game dialogs still size their windows through the ScreenUtils helper. Screen and status-bar measurements are being consolidated into one display utility across the app. This dialog needs to move over too, so the project still builds and sizing comes from one place.

Today SlotTxInfoDialog takes the window's attributes and sets width and height to ScreenUtils.getScreenWidth() and getScreenHeight(), so the dialog covers the whole screen. The sibling dialogs, SlotTipsDialog, GetGameSpinDialog, GetGameCoinSuccessDialog, PlayGameSpinDialog and GetSlotCoinSuccessDialog, are all moving to DisplayUtil for the same sizing. SlotActivity also takes its status-bar height from DisplayUtil, so ScreenUtils is being phased out. If this dialog keeps importing ScreenUtils, it either fails to compile or keeps a second source for screen metrics.

The fix is a straight swap of the import and of both calls to the DisplayUtil equivalents. Everything else in the sizing block stays as it is, including the null check on the dialog and the setAttributes call. I don't add a gravity setting here, because this dialog never had one. I still need to check that DisplayUtil.getScreenWidth and getScreenHeight return the same values ScreenUtils did, so the full-screen layout doesn't shift. A quick check is to open the dialog and confirm it still fills the screen.